Users who still have the first-version database and update the app lose features. Following an anchor fails, and news pages are not cached for offline reading. The upgrade to the current database version should give old installs every table that new installs get.

Today `onUpgrade` runs only the branch that matches `newVersion`. For version 3 it creates just the `pagecache` table. A database at version 1 therefore never gets the `favorite` table that the version 2 step would have made. No upgrade path creates the table behind the followed-anchor list, which `DataSourceCacheDao.addAnchor`/`getAnchor` probably read and write. Fresh installs probably get it from `onCreate`, and I still need to check that the definitions match.

I could restructure everything into cumulative `oldVersion` checks. Instead I keep the newVersion-keyed shape and make the version 3 branch catch up. It creates `favorite` only when `oldVersion < 2`, because a version 2 database already has it and a second create would fail. It then creates `pagecache` and `caredList` unconditionally, since no earlier upgrade step made either. A test should start from a hand-built version 1 schema (`download_info`, `search_info`) and open it through `DBHelper`. It should check that an anchor round-trips, and that news fetched online is served identically once offline.